When a VIP payment ends unpaid or fails, the pay screen only changes its text and re-enables the button. The user gets no clear result page and no easy way back to the VIP centre. A result page should open that says the order failed and offers a route back to the VIP centre.

Today onPayFinished in VipPayActivity sets mResultText and re-enables mPayButton, and nothing more. Every outcome ends the same way: paid, unpaid, a query failure, or an order that may still be processing. I want each path to open PayResultPageActivity with an order status. That status is success when PAY_RESULT_IS_SUCCESS is set. It is failed for the unpaid cases and for the first onFailed. It is operating when the order-query receiver's onFailed fires, because there the outcome is unknown rather than a definite failure. Passing the status through onPayFinished keeps one exit point, so I don't have to launch the page separately at each call site.

The existing test already covers the unpaid path, with RESULT_CANCELED and no VIP. I'll extend it so it takes the next started activity from the pay screen and builds the result page from it. The test should check that the notice title reads vip_order_result_new_fail. It should also check that tapping the fail/operating button starts VipActivity and finishes the result page. That confirms both that the status is carried across and that the user is routed back.